The comments stream fragment builds the arguments for its DB comments loader in two separate places: once when the activity is created and again when the DB loader is re-initialised after a load. Each place reads the event id, the target id and the model class from the fragment arguments and passes them to the loader's argument factory, duplicated word for word. If the keys or the argument shape change, one copy can easily be missed and the two loads would disagree. I want both places to build the arguments the same way, with no change in behaviour.

Right now `onActivityCreated` reads ":arg_cyvitia_event_id", ":arg_cyvitia_id" and ":arg_model_class" from `getArguments()` and calls `CommentStreamHelper.DBCommentsLoader.newArguments`, then inits loader 1 with the result. Later, in the branch that does not restart with `loader.args`, the same three reads and the same unchecked cast to `Class<? extends Model>` appear again, inline in the `initLoader(1, ...)` call. The two copies are identical today, so nothing is broken. It is a maintenance hazard, and the unchecked cast is written twice.

I'll pull the construction into one private static method that takes the targets bundle and returns the DB loader bundle. It stays static because it needs no instance state; it works only on the bundle it is given. I'm not caching the built bundle in a field: the second use happens after a load finishes, and rebuilding from the fragment arguments keeps the current behaviour exactly. A cache would also bring its own lifecycle questions. The restart path that reuses `loader.args` stays as it is.

There is one edge case. `onActivityCreated` guards against null arguments, but the later branch passes `getArguments()` without a check, as the inline code did before, so a null there would still throw inside the helper. I'm not changing that here, but it probably deserves a look. No other file needs to change. A test should check that the bundle given to loader 1 is the same on the first init and on the re-init after a load, and that both match `newArguments` called with the three fragment argument values.